Two fire abilities are out of step. A held-and-released fire dash skips the normal ability path, so a second dash right after the first is not refused as on cooldown. Detonate also reports "No branded target" for mobs that fire breath just branded. Both should behave consistently.

Today the sprint handler in FireSprintLogic calls its own activate(player) directly when a hold starts. That skips GodAbilityLogic.activateAbility, which is probably where cooldown checks and "On cooldown" messages live. Meanwhile activateFireAbility maps "fire_dash" to the older activateFireDash here. I want one entry point. The sprint handler will go through GodAbilityLogic.activateAbility(player, "fire_dash"), and activateFireAbility will dispatch "fire_dash" to FireSprintLogic.activate. That gives the keybind dash the same gating as every other ability. There is no call loop, because activate is not the hold handler.

For branding, applyFireBrand only records brands in this file's own FireBrand bookkeeping. Detonate probably looks them up through FireBrandLogic, so breath-branded mobs go unseen. I will call FireBrandLogic.apply at the top of applyFireBrand and keep the existing stack and soul-fire logic, so both records stay filled. I still need to check that stacks are not counted twice. Tests should pin two things: a second immediate dash returns "On cooldown", and detonate after breath does not say "No branded target".